Validating a payment selection checks the model that the result view model already held, not the model passed in. The new selection is therefore never the one validated. Also, a model with an empty payment-method list is treated as "only credit cards" and goes on to call first() on the list. Validation should check the incoming model, and an empty list should not take the credit-card path.

Right now the function sets `current` from `resultViewModel.model` before the try block. That is whatever model was held before this call. The incoming `model` is only assigned to `resultViewModel.model` after validation. So every check inside the try block runs against stale data, and the old comment says as much. The fix is to validate `model` itself and still assign it afterwards. I'm not moving the assignment earlier, because assigning before validation would change what the view model holds if validation fails. Only the comment needs trimming.

Next, the credit-card check. When `paymentMethods` is an empty Collection, the loop is skipped and `onlyCreditCards` falls through to true, so the code reaches the branch that calls first() on an empty list. I'm setting the fall-through value to `!methods.isEmpty()`. An empty list then counts as not-only-credit-cards and avoids first(). A non-empty list where every method passes still gives true. I still need to check what the `!onlyCreditCards` branch does with an empty list.

Tests should cover three things: validation reading the passed model rather than the previous one, an empty payment-method list not throwing, and an all-credit-card list still taking the credit-card path.